QRCodeFragment still uses the old animation and HTML helpers (the `playIn` infix and a project-local `parseAsHtml`), while the other rewards fragments are moving to one shared intro-animation style. It should follow the same pattern and use the standard HTML parsing, so the rewards screens stay consistent and keep building.

Right now QRCodeFragment's createAnimators registers its intro views through the `introAnimator playIn arrayOf(...)` infix form. It also imports `parseAsHtml` from a local `extensions` package. The sibling fragments (PrepaidOfferingsFragment, DataBundlesFragment, InvestmentAccountsFragment, GoalDetailsFragment) are switching to `animateViews(introAnimator, view, ...)` on RewardsBaseFragment. So this fragment should use that same call, passing the same views: voucherAmount, doneButton, qrCode and the rest. The old infix probably goes away with the base-class rework, and I'd rather not keep a parallel shim.

For HTML I'm switching the import to `androidx.core.text.parseAsHtml`. Its call sites should stay the same as long as they use it as a String extension with default flags, but I still need to check each one and confirm the rendered text doesn't change. A test should pin down that the intro animator gets the same views, in the same order, as before.